When someone picks a profile name the backend refuses, for example one that is too long, the page should show the save-failed message and leave the old name on screen. It should not take the refused value. After reopening the profile, the old name should still be there.

The profile page test already opens the name editor by tapping R.id.name. It types into profile_input_name and saves with profile_name_save, but it only checks names the backend accepts. What is missing is coverage of a refusal. The screen has to keep "Alice Chen" rather than showing the new text optimistically. The user also has to get the login_profile_save_failed_tips toast. Otherwise they would believe a rejected name stuck. I still need to check how the save path treats a backend error. If it updates the view before the reply arrives, it probably needs to wait for success first.

The test builds a 65-character name, which the fake backend should reject; I should confirm that limit in the backend. It saves and idles so the reply lands. Then it checks three things: the latest toast text, the name on the current activity, and the name on a freshly opened page. That last check shows nothing was stored locally either.